Wallpaper code is split across two helper classes that do nearly the same job: sizing to the screen, scaling the bitmap, setting the home or lock wallpaper and refreshing the loaded one. The task that applies an image file as wallpaper uses one class, and the bundled-wallpaper path uses the other. I want one shared set of wallpaper helpers that both paths use, so fixes land in one place and the two paths cannot drift apart.

ApplyWallpaperTask.run gets the target size from WallpaperHelper.getWallpaperSize and scales the bitmap with WallpaperHelper.scaleBitmap. It then sets the home wallpaper and, from API 24, sets it again with flag 2 (FLAG_LOCK). After that it calls refreshWallpaper and posts TaskRunnable4(25, self). WallpaperUtils already has screenSize, scaleBitmap, applyWallpaper and setWallpaper. So I will add the missing pieces there and point this task at WallpaperUtils. I will not call applyWallpaper here. It throws IOException, which run() cannot pass on, and it takes its own 1/2 target code instead of a raw flag.

Instead I am adding boolean wrappers, setSystemWallpaper and setWallpaperWithFlags, that catch IOException and return false. I am also adding refreshWallpaper, which calls forgetLoadedWallpaper. This keeps the call sites as they are and keeps the raw flag 2. I still need to check that screenSize sizes things the same way getWallpaperSize did, and that the old helper also swallowed failures rather than aborting. Other callers of WallpaperHelper probably need to move over before that class can go. A test should pin down three things. On API 24 and above, both the system and lock wallpapers are set; below 24, only the system one is. The refresh happens, and the follow-up task is still posted when a set fails, since the returned booleans are ignored here.